The radio activity is hard to read because several names say nothing or say the wrong thing. The field that picks the station name for the share fallback is called lastShareIndex, though it is a station id and not a share index. Cancel listeners take a parameter named arg0, and the preference editors are a bare e. The other radio activities are getting the same clean-up, and this one should follow so the screens read alike. Nothing the app does should change: shared text, saved playlist and repeat modes, and dialog cancels must behave exactly as now.

In this activity, when the user shares and the built listeningText is empty, the code falls back to getString(R.string.listening_to, StationNames.getName(this, lastShareIndex)). This happens in two places: inside the share action handler and in the share path further down. The field starts at -1, and its name suggests a counter of past shares. What it really holds is the value that StationNames.getName maps to a station name. The sibling activities already call the same kind of field stationId (one of them renames logoResId to it), so I use stationId here too. The field has no access modifier, so it is package-visible. Before I rename it I need to check that no other class in the package reads lastShareIndex.

The rest is naming only. There are three DialogInterface.OnCancelListener implementations whose onCancel takes arg0. Two of them reset pendingPermissionGroup and pendingPermissionItem, and one clears showingTrackInfo. I name the parameter dialog, as the listener interface suggests. None of the bodies reads the parameter, so nothing else needs to change. The two preference writers, for PLAYLIST_MODE and REPEAT_MODE, hold a SharedPreferences.Editor in a variable called e. I rename it to editor and keep the same null check, putString and commit calls. I leave commit as it is, because switching to apply would change timing and this task should not change behaviour.

There is also the cast in (AudioItem)adapter.getItem(index) on the AudioListAdapter pulled from recyclerView. The cast adds noise only if getItem already returns AudioItem. That is probably so, since the sibling code handles AudioItem directly, but I have to check the adapter's signature before I drop the cast. If getItem returns Object, the cast stays.

I considered also cleaning the field's doc comment. It says the value is passed to AppTitle.getTitle, but the code calls StationNames.getName. That comment needs a separate look so it describes the field correctly. I am not folding a guess about it into this rename. I am also not turning the magic values into named constants here. The other activities do that in places such as the permission dialog buttons, but this file's changes are limited to the names above.

Nothing here should alter behaviour, so a test should pin down the things a rename could break. When there is no track text, sharing must still produce listening_to formatted with the name for the current stationId. Saving the playlist mode and the repeat mode must still write the same keys with mode.name(). Cancelling the permission dialogs must still reset both pending values to -1, and cancelling the track-info dialog must still clear showingTrackInfo. A clean compile of the package will also catch any leftover reference to lastShareIndex.